The red-package countdown needs two effects the shared animation enum lacks: each number should zoom in while fading into view, and the container should swing back and forth on repeat. Without them, the countdown cannot use the common animation runner with readable effect names.

Each constant in `AnimatorCallback` today implements `fill(AnimationBuilder, View)` by handing `ObjectAnimator`s to `getAnimatorAgent().playTogether`. The last one fades alpha from 1 to 0 while moving `translationX` from 0 to a distance. So I add two more constants in the same shape rather than building animators inline in the caller. I also move the enum's closing semicolon after them. `ZoomIn` scales `scaleX` and `scaleY` from 0.45 to 1 while alpha goes from 0 to 1, which leaves the view fully shown at its normal size. `Swing` runs a single `rotation` animator through 0, 10, -10, 6, -6, 3, -3, 0, so the motion damps and ends upright.

Ending `Swing` at 0 matters. `runSwing` in the red-package manager re-runs the swing from its end callback, so any leftover angle would snap back to 0 at the start of each repeat. Duration is left to the caller, which passes 100 ms and 1000 ms. That manager switches to `AnimationRunner.create(...)` with `setDuration`, `onStart`, `onEnd` and `playOn`. A test should check the end state: scale 1, alpha 1 and rotation 0 after each effect.